Option rows, such as radio and switch rows with a value badge, need to read a badge's selected state and its displayed text, and to build badges from a plain or styled string. Today they reach for the low-level flag and conversion names, so the row code reads awkwardly. The badge API should offer the terms the rows use.

BadgeValue is a sealed class with a ValueString subclass and a custom annotated-string subclass. It carries isNotificationDotVisible, and it can produce its text through toAnnotatedString(). For the new option-row components, the dot marks the selected value, so I want the badge to answer isSelected and text directly. These will be read-only aliases onto the existing property and conversion, so equality and rendering stay as they are. The constructors stay as they are: companion factories StringValue and AnnotatedValue wrap ValueString and ValueCustomAnnotatedString. The subclasses are still usable, so existing callers keep working. I'm choosing aliases over renaming the field because a rename would force edits everywhere the notification-dot wording is already used.

The sibling file adds the same style of aliases for ControlState.RadioButton.selected and Switch.checked. That keeps the naming consistent across the row API. Tests should check that each factory returns the expected subclass, that isSelected mirrors isNotificationDotVisible, and that text equals toAnnotatedString() for both variants.